When I pick photos for a delivery modification and one compressed image fails to encode to base64, the screen never moves on. The "done" message is never sent, so the upload or next step just hangs. I want the flow to always finish once every compressed file has been tried. Any file that failed to encode should simply be left out.

Right now the encoding loop walks lubanList, encodes each file with EncodeUtils.encodeFileToBase64 and adds only non-null results to base64List. After each file it sends handler message 1 only when base64List.size() equals luBanAccount, the count of successful compressions. If any encoding comes back null, base64List stays below luBanAccount and message 1 never goes out, so whatever the handler does for what == 1 never runs. Keeping the null check but firing on a different signal is the cleaner fix. Comparing against a count that assumes every encode succeeds is fragile.

I'll send message 1 when the loop index reaches lubanList.size() - 1, meaning every file has been attempted. Nulls are still skipped. The handler then receives a base64List that may be shorter than luBanAccount, so it probably needs a look to confirm it doesn't rely on that count. An empty lubanList sends nothing, which is probably also worth a look. The luBanAccount field comment and the loop comments need updating to match. A test should pin down that message 1 is sent exactly once when one of two files fails to encode, and that base64List then holds only the successful encoding.